The personal ("my") tab shows the 设置 (settings) and 消息 (message) rows whether or not anyone is signed in. These rows belong to a signed-in user. They should appear only while signed in, and they should hide straight away on logout. While signed in, tapping 设置 should open the settings screen and tapping 消息 should open the message centre. The end-to-end main screen test should cover all of this.

PersonalFragment already observes UserManager's loginStateLiveData. On every login state change it refreshes the demand and saving card data, and on logout it also clears the VIP info. Nothing in that observer touches the visibility of the settings and message rows, so they stay on screen after logout. The fragment's binding is already the way the layout gets its data, so I'll push the login flag into it by calling setLoggedIn(it) inside the same observer. The layout can then bind the visibility of settingsLayout and messageLayout to that variable. I still need to check that the layout declares the variable and binds both rows to it. Using the existing observer means the rows follow every change in both directions, including the first value the observer receives when it is attached. I'll also update the observer's comment.

In MainActivityTest, after the game-detail check, I'll look up the single PersonalFragment from MainActivity's supportFragmentManager and use its mBinding. The test should first assert that both rows are shown. Then it should click each row and check that AppStarter.awaitStartedActivity() reports SettingsActivity and MessageActivity in turn. Finally it should call UserManager.getInstance().logout(), wait for AppStarter.idle() so the LiveData update and the binding refresh settle, and assert that neither row is shown.